The ad click callback on the list ad adapter is an inline function type with the position before the item. Other ad code uses the shared listener type with a different argument order. The adapter should accept that shared listener so callers can pass one handler everywhere.

Today `adListener` in `BaseListAdAdapter` is typed as a nullable lambda taking id, position, item. In the bind path, each clickable ad view id gets a `clickDelay` handler that calls it with the id, `dataList.indexOf(item)` and the item. I want the field typed as the shared `AdListener` from `app.ads` instead. Keeping a private lambda would force callers to write adapters between the two shapes. The shared type probably takes the item before the index. So the call site in the adapter has to swap those two arguments. `ListItemPositionClickAction` calls the listener with the same three arguments and needs the same swap.

The index is still looked up at click time, so it is -1 once the item has left `dataList`. The `!!` in the click action still throws when no listener is set. I should check that every place that assigns `adListener` now passes an `AdListener`, and that `AdListener` really takes (id, item, index). A test should click an ad view and assert that the listener gets the view id, the item and its current index in that order, including -1 after the item is removed.